Two failure paths in the funds screens are untested and misbehave. If a UPI payment succeeds but the deposit cannot be recorded, the "please wait" dialog stays up forever. If the deposit/withdraw history fails to load, tapping a filter tab such as Successful crashes the screen. Both should fail quietly: the wait ends, the wallet is unchanged and the screen stays open, and a tab with no list does nothing. Tests should lock this in.

The deposit flow shows a wait dialog after the payment app reports success. It then waits 2 seconds before calling depositAmountAPI. That call's onFailure is empty, so when the server is unreachable the dialog is never dismissed. In FundsDepositWithdrawActivity, every tab click goes through updateList, which calls historyAdapter.updateListFromStatus directly. historyAdapter only exists after a successful fetch, so a tab tap after a failed load throws. The fixes are a dismiss in onFailure and an early return when there is no adapter. My job here is to extend FundsTest so both paths stay covered.

For the deposit case, I continue the existing cancelled-payment test on the same activity. I pick the 200 amount, tap the GPay option, and stop the server before completing the payment with SUCCESS. Then I grab the latest AlertDialog and advance the main looper by two seconds so the delayed runnable fires. I wait until the dialog is no longer showing, check that ViewControll.getWalletBalance() still reads "5000", and check that the activity is not finishing. For the history case, I stop the server after the existing tab assertions and open the history screen from home again. I wait for the loader dialog to close, tap Successful, and assert that the RecyclerView still has no adapter. That proves the tap was a no-op rather than a crash, and it needs an assertNull import.